The view models that sit on the mvvmhabit base library still refer to its types and members by one-letter names: item view models are `g`, the data-binding RecyclerView adapter is `a`, the paging hook is `f`, and load state is posted through fields like `n.a`. The server-order list view model reads poorly because of this, and it no longer lines up with the library, which now exposes descriptive names. This view model should use the library's readable API with exactly the same behaviour: one "no orders" placeholder per load and a reported result of 0.

Today the server-order view model keeps an observable list of `g` items. Its item binding maps an `ErrorViewModel` to the empty-response layout and every other item to the order row layout. It exposes an anonymous `a<g>` adapter whose `onBindViewHolder` and `onBindBinding` overrides simply defer to the superclass. It overrides `f(page, size)`, which clears the list, adds one `ErrorViewModel` carrying "暂时没有订单噢", and posts 0 through `n.a`. Nothing here is broken at runtime. The problem is that none of these names say what they are, so the code is hard to follow.

The base library now offers `ItemViewModel`, `DataBindingRecyclerViewAdapter`, a `loadPage` hook on `PagedBaseViewModel`, and `pageState.loadResult` for the result value. The sibling view models I'm updating alongside this one (medicine search, the server home page, the invitation chart) move to the same names, so this file has to follow. If it kept the old names it would probably stop compiling, or stop overriding the paging hook, once the old names go away. I could add a local typealias or a thin wrapper, but that would hide the rename instead of finishing it. I'd rather point the imports, the generics, the override signature and the state field straight at the new names.

The one thing to watch is the override. If `f` is renamed here but the base class still calls something else, or the reverse, the page load silently stops running. `@Override` on `loadPage` guards against that at compile time. The same applies to `onBindBinding`: its last parameter must become `ItemViewModel` so it still overrides the adapter's method. The `instanceof ErrorViewModel` check probably still works, since `ErrorViewModel` should be an `ItemViewModel` subclass, but that is worth confirming.

A test should pin down the behaviour. Triggering a page load twice leaves exactly one `ErrorViewModel` in `items`, and `pageState.loadResult` holds 0 afterwards. The item binding should also still pick the empty-response layout for that placeholder.